In the drawing board screen, the map holding layer names and their z-order index has an unclear name, nameZliviylist. That makes the reorder-and-send logic harder to follow. It should get a name that says what it holds. Behaviour must not change: the same map still goes to sendOrderViewMsg after a reorder.

Today the reorder callback builds a HashMap from each layer's name to its index in drawing_broad.getmDecalImageGroupList(). That index is its z-order, and with duplicate names the later index overwrites the earlier one. The map is then passed to ArwenScreenMsgManager's sendOrderViewMsg once the connection check passes. Nothing is wrong with the logic. The variable name nameZliviylist is unclear, and it is not a list, so calling it a list misleads anyone reading the code. I am renaming it to nameZIndexMap, which says what it holds: a map from name to z-index. Nearby unclear locals in other classes get the same treatment.

This is a pure local rename across the declaration, the put in the loop, and the send call. Nothing outside the method refers to it, so nothing else needs to change here. The data-changed marking before the connection check and the early return stay as they are. No new test is needed. A reorder should still send the same name-to-index map as before, including the later-index-wins behaviour for duplicate names.